On Android 8.0 and newer, the custom banner notification (the big image view posted when a push carries a background image) is built without a notification channel, so it may never appear. It should post on the same channel and with the same settings as the standard notification.

Right now the custom notification path uses the deprecated single-argument NotificationCompat.Builder(context). That builder carries no channel ID, and on API 26+ a notification without a channel is dropped. The standard notification already has a channel, and I want the banner to use that same one, bhagvad_geeta_noti_channel_id. The banner notification may be the first thing the app ever posts, so the channel may not exist yet. I'll get the NotificationManager earlier in the method and create the channel when getNotificationChannel returns null. The channel gets the same name, description, IMPORTANCE_HIGH, and the vibration and light flags taken from the prefs and the ringer mode. Then I'll build with the two-argument constructor.

I'll also close the input streams after decoding the icon and banner bitmaps. The test should push a message with a valid image and check two things: the posted notification's getChannelId() equals the channel string, and the NotificationManager now holds that channel.